The loading-spinner setup in SummaryFragment wraps the Glide call chain in a raw RequestBuilder cast. That produces raw-type warnings and makes a simple image load hard to read. The goal is a plain, type-safe chain that still shows the animated loading spinner the same way.

When binding is non-null, the code makes the loading spinner visible and starts a Glide request with Glide.with(getActivity()), asGif() and diskCacheStrategy(DiskCacheStrategy.ALL). It then casts that partial chain to a raw RequestBuilder before calling load(R.drawable.loading_spinner) and into(binding.loadingSpinner). The cast adds nothing: asGif() already returns a typed RequestBuilder, and diskCacheStrategy returns the same builder type. The raw cast only throws away the generic type and brings in unchecked warnings. Once the cast goes, the RequestBuilder import is unused, so it goes too.

The fix is to call load and into straight on the typed chain. I keep the same options and the same target, and the null check on binding stays as it is. Nearby code elsewhere also has needless casts around findViewById, so this cleanup matches that style. A test should check that the spinner view becomes visible and still gets the GIF drawable when binding is present, and that nothing happens when binding is null.